The dimension-listing check sits in the world test class. It redirects System.out, runs the whole launcher and greps the output. That is a launch-level concern, and it duplicates how LaunchTest already checks registry lines. The check should live with the other launcher output checks, so the world tests only test world behaviour. Coverage must not shrink.

Right now DreamLandsWorldTest has a test that swaps System.out for a ByteArrayOutputStream-backed PrintStream, calls Game.main with no arguments, and restores the stream in a finally block. It then asserts that the output contains the line "dimension dreamsland:dream_lands biomes …" with the nine biome ids in order, followed by the line separator. LaunchTest already does exactly this capture-and-contains pattern for blocks, items, item groups and sound events, looping over expected lines. Having a second copy of the launcher harness in the world test is redundant. It also means Game.main probably runs one more time in the suite.

My plan is to move the expected dimension line into the array LaunchTest loops over. Its assertion appends System.lineSeparator(), so the match stays exact to the end of the line, and its failure message prints the full output. Then I delete the test from DreamLandsWorldTest along with the now-unused ByteArrayOutputStream, PrintStream and StandardCharsets imports. I keep the biome order exactly as it is: the test pins down the listing as one complete line, not just membership. I'm also cleaning up unused imports elsewhere (Map, Collectors, BiomeGenerationSettings) so the build stays clean.